The network location provider no longer builds against the reworked service locator. It still calls accessor methods for the location manager and for the settings error report. It needs to use the locator's current API so location errors keep reaching the SDK's error reporting and the module compiles again.

Right now NetworkLocationProvider reads the LocationManager through locator.getLocationManager() in its init block. In reportError it passes a SdkError.LocationError to locator.getSettings().report(...). The service locator and the settings object have been reshaped. The locator now exposes properties. The other callers I'm updating, such as ContextInfoProvider, SqliteEventKeeper and Postman, all route SDK errors through settings.setVisitor(...). So this file uses stale names and has to follow the same convention. I'll switch to the locationManager and settings properties and call setVisitor with the same LocationError, keeping the message and the Logger2.error call as they are.

I'm not adding an adapter or keeping the old report method. Every other call site is converging on setVisitor, and having one error entry point keeps the listener wiring in Postman consistent. The criteria setup and the last-known-location logic stay untouched. A test should check that reportError logs the message and hands exactly one LocationError carrying that message to settings.setVisitor.